The activities that show Amazon banner ads implement the SDK's ad listener with callbacks typed against `e_2`, an unclear class name that is not a readable public type. The collapsed, expanded, failed-to-load and loaded callbacks should be declared with the SDK's public ad type so they match the listener interface. That keeps the code understandable, and keeps ad logging working in every activity that listens for ads.

`LayoutChangesActivity`, and likewise `MainActivity`, implement `AdListener`. The four callbacks (`onAdCollapsed`, `onAdExpanded`, `onAdFailedToLoad`, `onAdLoaded`) take an `e_2` as the ad argument, imported from `com.amazon.device.ads`. Each is marked `@Override`, so the compiler only accepts it if its parameter types match what `AdListener` declares. I want those signatures to use the SDK's public `com.amazon.device.ads.Ad` type instead of `e_2`.

In this file that means swapping the import and changing the first parameter of all four methods. I also rename `onAdLoaded`'s `dtbAdResponse` parameter to `adProperties`. It is an `AdProperties`, and the new name matches the other activity. The method bodies stay the same: same log tags, same messages, same use of `error.getCode()`, `error.getMessage()` and `getAdType()`.

Patching only one file isn't enough. Every class implementing `AdListener` needs the same signature change, so `MainActivity` changes too, and any other implementers still need a look.

The real check is a clean compile. The `@Override` annotations will flag any callback that still doesn't match the interface. After that, a quick run should confirm the "Ad loaded successfully." and failure messages still reach the log.